When a code is scanned into the search list, the search field at the top does not show the scanned value. The view holder knows what was searched, but the edit text stays as it was, so users cannot see what they are filtering by or correct it. The search edit text should always reflect the view holder's current searched text. It should update whenever that value changes, not only when the view holder is first set, so that scanned input appears in the field right away.

Right now the binding class passes 0 as the observable count to its superclass and never registers the view model. Its onFieldChange has an empty switch and always returns false. executeBindings only wires up the editor action listener and the click listener from vm. Nothing reads the searched text, and nothing listens for changes on SearchListViewHolder. So a scanned code that sets the searched text on the holder never reaches the EditText.

I want to observe the holder instead of pushing text in once. That means passing 1 as the observable count to the superclass and calling updateRegistration(0, Vm) in setVm. In onFieldChange, local field 0 combined with BR.searchedText sets dirty bit 0x4 and returns true. In executeBindings, when that bit is set and vm is non-null, I apply TextViewBindingAdapter.setText with vm.getSearchedText(). That adapter probably skips the write when the text is equal, which matters because the user types into this same field. I will also record the new flag in the flag-mapping comment.

This relies on other pieces I still need to check. SearchListViewHolder has to be observable and expose a @Bindable getSearchedText, so that BR.searchedText exists in com.talvivo.sdk.BR. The scanner path has to call notifyPropertyChanged for it. mDirtyFlags starts as all ones, so the first bind also sets the text. A test should set a holder, change its searched text, run pending bindings, and assert that the EditText shows the new value. It should also check that replacing the holder with null does not crash.